The SQLJ wizard code uses its own private copy of SWTUtil in com.ibm.datatools.sqlj.wizard.parts, which duplicates the Eclipse JDT UI helper of the same name. The wizard classes should use the JDT version, so only one copy of these SWT layout helpers has to be maintained.

This file, like several wizard classes, imports com.ibm.datatools.sqlj.wizard.parts.SWTUtil for SWT helpers. The same helper already exists in org.eclipse.jdt.internal.ui.util.SWTUtil, and the wizards already depend on JDT internals such as StatusInfo. Keeping a local copy means two implementations that can drift apart. I plan to point every user at the JDT class and probably delete the local one, rather than keep it as a thin forwarding wrapper, which would still be an extra layer to maintain.

The class name is unchanged, so call sites can stay as they are, but only if every static method this file calls also exists in the JDT SWTUtil with the same signature. Any helper added only to the local copy would break the build, so I need to check each use. I also need to confirm that the plugin manifest lets this bundle reach org.eclipse.jdt.internal.ui.util. I must find every other importer of the local class, since a leftover import would fail to compile once it is deleted. A clean build and a manual open of the affected wizards, checking button sizes and layout, is the test that matters.